Several lazily initialised properties, such as the session id, display name, gift flag and session type in the conversation screen, do not type-check against their declared types. They hand a supplier object straight to lazy. Each should still resolve to its declared type on first access, with no change in behaviour.

Today properties like sessionIdProvider, displayNameProvider, showGiftProvider and sessionTypeProvider pass a supplier instance (ArgumentSupplier, StringArgumentSupplier, GiftAdapterSupplier, LazyProvider) directly as lazy's initializer. lazy takes its value type from the initializer's return type. These suppliers probably return a general type rather than String, Boolean or SessionTypeEnum, so the resulting delegate can't serve the declared property type. Other properties in this file, such as accountIdProvider, groupIdProvider and isFocusMeProvider, use the same form and I'll leave them alone. I assume they already line up with their types, though that still needs a look.

I'll wrap each one in a lambda that calls invoke() on the supplier and casts to the declared type. I could instead make the supplier classes generic or change their return types, but that touches every user of those classes. Loosening the property types would push casts onto callers. The same pattern needs fixing in MineTalkActivity, FriendListFragment and GroupChatListActivity. Laziness is kept, because the supplier is still only built and called on first access. A wrong cast would now fail at runtime with ClassCastException on that first access. A test should read each property and check that it has the expected type and the value taken from the arguments.